The address-list adapter's row button calls back through a listener named for deleting. No screen deletes with it: the screens use it to open the address editor or to mark an address as default. The misleading name trips up readers. I want the callback named for what it is, a row button press, in every screen that uses it.

Today listadapter has an onItemDeleteListener interface with onDeleteClick(position), set through setOnItemDeleteClickListener. The button's onClick forwards the row position when a listener is set. In this activity the callback takes row i's id, dianhua and the other fields and starts the editor under request code 1. The comments even have to warn that the "delete" button does not delete. The cleanest fix is to rename the interface, method, setter and field to a button-neutral name such as onItemButtonListener, onButtonClick and setOnItemButtonClickListener. I prefer that to adding a second listener or keeping the old name behind an alias, because every caller is in this project.

Every caller has to move in the same step or the build breaks. That means this activity, dizhixuanzeActivity, dzbjtjActivity and listmain, plus the adapter's class doc and comments that mention onDeleteClick. Behaviour stays the same. The listener still has to be set after getDizhiByDataBase creates the adapter. Rows missing keys still throw on toString; I am not touching that here. A test should pin down that a button press reaches the new callback with the correct position.